The Swing panel that renders one check category's summary in the dashboard has the generic name `Renderer`. The name says nothing about what the class shows, and it is easy to confuse with Swing's own renderer types. It should be renamed to reflect that it is the per-check summary panel, with behaviour unchanged.

In `addGroup`, the dashboard builds one `Renderer` per `Category`. It calls the class's static helpers `formatCount`, `formatGroupKey` and `formatLines` to assemble the message text from the items, which are grouped by `getGroupKey`. It sets that text with `setContent` and adds the component to the scrollable panel. The object really is a panel that summarises a check's findings. "Renderer" suggests a Swing cell renderer, which misleads anyone reading the layout code. I am renaming the class to `CheckSummaryPanel` rather than something like `GroupPanel` because the content is a check category's summary, not a generic group.

This is a pure rename. The grouping loop, including how it flushes the previous group key and its line numbers when the key changes, stays exactly as it is. The class file itself has to be renamed along with its constructor. I still need to search the rest of the project for other uses of the old name, probably in other UI code or tests. There is no new behaviour to pin down. Building and opening the dashboard with findings in several categories should still show the same summary text.